On the team page's Latest news tab, tapping a story has to open it every time, including a second tap on the same story after coming back. Each of those taps should also be recorded as a latest_news_article_opened analytics event. Opening the Squad tab should be recorded as squad_opened. The team page's usage is not measured today, and a story that cannot be reopened on a second tap is a visible bug (J33). Both need to work and be covered by tests so they do not regress.

In TeamPageScreen, selectedTab is a remembered Int state that starts at 0. The content lambda gets the news items, the list state and selectedPlayer, and onNewsClick is documented as taking a news item. Nothing there records a click or a page change. The likely cause of the second-tap failure is that the tap is passed through state: setting a state to the value it already holds does not trigger anything, so tapping the same story again probably does nothing.

My fix is to use a one-shot trigger. selectedTab becomes a Boolean that the tap sets to true. A LaunchedEffect keyed on it resets it to false at once, runs FeedItemClickAction with selectedPlayer, the news items and the view model so the tap is counted, and then opens the permalink of the item at selectedPlayer's index through onNewsClick. Because the flag goes back to false, every later tap is a real change, and a second tap on the same story fires again. onNewsClick then takes a link, so its doc comment needs updating. For the Squad tab, a LaunchedEffect keyed on the pager runs TeamPageFlowCollector. This follows the pager's page instead of hooking the tab click, so it probably also counts reaching Squad by swiping. I still need to check that its collector emits only once per real opening.

Edge cases: the index may not be in itemSnapshotList yet, and an item may have no permalink. Using getOrNull and a null-safe permalink means nothing opens in those cases, and nothing crashes.

The tests share an openNews fixture. It serves a team post for india and one card, "Squad named", by an author, with a permalink ending in squad-named. It clears the recorded Firebase analytics eventNames, opens the team deep link and switches to Latest news. One test taps Squad and asserts that squad_opened is recorded exactly once. The other, run twice in a row, taps the story, waits for the opened page's text to contain squad-named, goes back to Team India, and finally asserts exactly two latest_news_article_opened events. That pins down both the reopening and the one-event-per-tap count.